The profile fragment's binding class compares variable ids against bare numbers and sends bare numbers to notifyPropertyChanged. Readers cannot tell what the numbers mean, and they will silently mismatch if the ids are renumbered. The binding should refer to its viewModel variable by name.

Right now setVariable in FragmentProfileBindingImpl checks the literal 2 to decide whether the incoming object is the UpdateProfileViewModel. setViewModel then calls notifyPropertyChanged(2). The only thing tying the number to the viewModel variable is the comment. If the generated id table gets renumbered, for example when another bindable variable is added and ids are reassigned, this class will go on matching 2. It would then set the wrong variable, or none, and nothing would flag it. The fix is to compare against and notify with BR.viewModel, importing com.telmero.dae.BR next to R. I am not changing the comment, the cast, the else branch that returns false, or the 0x10L dirty flag.

The same literal 2 appears in the forget-password, log and sign-up bindings, and in the log and sign-up ones 1 also stands for onViewClick. I'm converting them together so they stay consistent. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.